The game-context singleton is reached through an accessor named `instance_2()`. The same is true of the app-base singleton. Every other manager in the codebase (DialogManager, QuestManager, BoardManager) uses a plain `instance()`. The odd name is confusing, and it invites doubt about whether a second instance exists. Callers such as the on-board expansion dialog should reach these singletons through the conventional `instance()` accessor, with no change in behaviour.

In the expansion dialog, `GameContext.instance_2()` is called in several places. When the dialog is populated, it reads the player's level and the `groupMembers` size. In `buyExpansion`, it compares `expansion.cost` against `userInfo.cash` and `expansion.favorCost` against `userInfo.favorAmount`. The suffixed name is unclear and breaks with the `instance()` convention that `DialogManager`, `QuestManager` and `BoardManager` already follow. So I'm settling on one name: `instance()`. A deprecated alias would leave two spellings around, so I'm not adding one. A rename like this only works if every caller moves together. ConstructableActivity, AnnouncementNotice, OnBoardBlockExpansionDriveStarBase, UnlockDialogView and others all use `GameContext.instance_2()`, and ConstructableActivity also calls `AppBase.instance_2()`.

Each call site keeps its exact logic. The null check on `groupMembers` stays, and so do the `> 0` guards on cost and favor cost and the strict `>` comparisons that trigger the insufficient-cash and insufficient-FP dialogs. I still need to check that GameContext and AppBase do not already define a separate `instance()` with different semantics; a clash there would silently change behaviour. The compiler is the main test: any caller I miss fails to build. After that, a quick smoke check of buying an expansion, with and without enough cash or favor, confirms the same dialogs appear.